The in-app web page screen has grown more than it needs. It turns on JavaScript, DOM storage and wide-viewport settings, shows and updates a progress bar, and hands any non-http link such as tel: or mailto: to other apps. We want it back to a plain page viewer. It should show the page, put the page's title in the header, and keep links the user taps inside the same screen, so the back key steps back through the pages they visited before it leaves the screen. Less behaviour here means less to keep working and to test.

Right now `ActivityWebview` builds an anonymous `WebViewClient`. Its `shouldOverrideUrlLoading` returns false for http and https URLs and sends every other scheme out through an `ACTION_VIEW` intent. Its `onPageStarted` and `onPageFinished` show and hide `mProgressBar`. The `WebChromeClient` feeds `onProgressChanged` into that same bar and writes `onReceivedTitle` into `mTxtTitle`. On top of that, the `WebSettings` enable JavaScript, DOM storage, wide viewport and overview mode. Only two things are wanted: the title, and in-page navigation.

The smallest client that keeps links in the WebView is a plain `new WebViewClient()`. Without one, the WebView would pass link taps on to the system, and the user would leave the screen. That would break back-key navigation through the pages. I'll leave a short comment next to it so nobody deletes it as dead code. Nothing else needs that object, so the `mProgressBar` field goes, along with its `findViewById(R.id.progressbar)` lookup and the now-unused imports for `Intent`, `Uri`, `Bitmap`, `View`, `WebSettings` and `ProgressBar`. The chrome client keeps only `onReceivedTitle`.

Some knock-on effects still need a look. With the override gone, tel:, mailto: and other non-http links are loaded by the WebView itself instead of opening another app. Pages that depend on script or DOM storage will stop working. The layout probably still has a view with id `progressbar`, and it would now never be hidden or updated, so I need to check the layout file. The back-button and `onBackPressed` handling, which I expect to call `canGoBack`/`goBack`, is not part of this change, but I should confirm it is there. A test should open the screen with a URL, check that the header takes the page title, and check that a followed link stays inside the WebView so that back returns to the earlier page.